Every lookup of an extend table's HBase client creates a brand-new HBase connection, even when many tables live on the same cluster. The caller is expected to close each one, and the shared shutdown path never closes them, so connections pile up and can leak. Tables that point at the same ZooKeeper quorum and znode parent should share one client, and that client should be shut down with the other third-party clients. HBase connections are heavyweight, so reusing them matters for resource use and for a clean shutdown.

Both getHBaseService overloads, by project key and by project id, build a map with only hbase.zookeeper.quorum and zookeeper.znode.parent and return a new HBaseService. Each HBaseService opens a Connection through ConnectionFactory in its constructor. The current doc comment says the result is not cached, that closeThirdService never closes it, and that the caller owns it. So each call pays for a full connection setup, and any caller that forgets to close leaks it. Since the same endpoint always gives the same settings, there is no reason to make separate clients.

I want to cache in hBaseServiceMap, keyed by quorum plus parent, using computeIfAbsent in both overloads. closeThirdService already merges the ES and HBase maps by key before closing, so cached HBase clients are closed there with no extra code. This follows the pattern getEsService already uses with esServiceMap. If the constructor throws UncheckedIOException, computeIfAbsent stores nothing and the next call tries again. Whether computeIfAbsent is atomic depends on the map type behind hBaseServiceMap, so I should check that before relying on it under concurrent use.

The doc comments need updating. After closeThirdService, closed HBase clients stay in the map, the same as ES clients, so later lookups can return a closed client. Callers still need a look: any code that closes the HBaseService it gets back would now close a connection other tables share, so those close calls should go. Tests should check that two tables with the same quorum and parent get the same instance, that a different parent gets a different one, and that closeThirdService closes the cached connection.